On the Wi-Fi add-device screen, the top navigation's right-side action should open a help page explaining how to add a device over Wi-Fi. Pressing that page's confirm button should close it and return the user to the Wi-Fi form. The provisioning flow test should cover this behaviour.

Today the provisioning test goes from the add screen to `WifiAddModeActivity`, waits for "Add Device", then checks that the SSID field is prefilled with "HomeNet", types the password and submits. Nothing checks the nav bar's right button, so the help entry point has no test. I'd wire the `top_nav` right button (reached through `getrLeftBtn()`, an unclear name that probably refers to the right button) to start `AddDeviceByWifiHelpActivity`. On that page, `config_save_btn` should simply finish the activity. Other files need a look, probably the activity class, its layout and the manifest entry.

In the test I'd click the nav button and use `follow` to confirm the help activity starts. Then I'd click the save button and assert `isFinishing()` to show it closes itself. Finally I'd call `resume(wifi)` and run the existing SSID and password steps. That proves the Wi-Fi form keeps its state after the detour, so I place the detour before those assertions rather than after submit.